The password-mismatch prompt on the change-password screen still goes through DialogUtil.createMessageDialog, a name the shared dialog helper no longer uses. Call sites across the module are moving to the helper's current API. This one needs to follow so the module builds and the mismatch prompt keeps working.

MismatchDialogRunnable first dismisses any dialog still showing on modifyPwdFragment. It then builds a new one through DialogUtil.createMessageDialog with the title "提示", a "确认" button, an empty second label, the message "两次输入密码不一致，请重新输入" and a MismatchDialogListener, and shows it if it is not already showing. Other call sites, such as showNotDoneDialog in HomeworkRankFragment, now call DialogUtil.createDialog with the same argument shape: activity, title, two button labels, message, listener. That call is probably the helper's current name, so this file has to follow.

The smallest fix is to rename the call and keep every argument, the listener and the dismiss-then-show guard as they are. I am not rewriting this to build the dialog directly. That would bypass the shared helper that the rest of the module uses. It still needs a look that createDialog's listener type accepts MismatchDialogListener. A test should enter two different passwords and check that exactly one dialog appears with the same title, button text and message, and that confirming runs the listener.